The composite graphic class no longer builds against its collaborators. The object legend and the composite interactions now expose their methods under different names, and the package code that manages blinking expects the blinking field under a different name. The class needs to line up with them again, with no change in behaviour.

Right now the class calls T() on the IltObjectLegend to reset its mappings when it rebuilds its representation. It calls a(name) on the interactions to decide whether a graphic element gets the shared object interactor, and it keeps the blinking state in a package-visible field named blinking, which isBlinking() tests for null. The legend and interactions classes have moved to descriptive names, clearMappings() and hasInteractorFor(). The other package code that sets or clears blinking probably reaches the field as B. So the old names no longer resolve. The name B is unclear, but it is what the rest of the package uses, so I match it rather than add an accessor or keep both names.

This is only a rename. The reset order in the rebuild stays the same: remove base parameters, init the style, create the attacher, clear the legend's mappings, then map the object. The interactor rule stays the same too: only an IltGraphicElement whose element name is accepted gets the interactor, and everything else gets null. I still need to check that every other reader or writer of the blinking field, and every caller of T() or a(), uses the new names. A test should confirm that isBlinking() follows the field's null state, and that interactor assignment and the legend reset act as they did before.